The holder code calls `getContext2()` to reach a context, and that name is unclear and doesn't match the standard `getContext()` used elsewhere. The custom route address dialog and its limit toast should get their context through the normal accessor. Behaviour should stay the same.

In `showAddressDialog`, the code checks whether `data.customCities` has reached `maxCount`. If it has, it shows a toast with the limit string formatted with `maxCount`. Otherwise it builds an `AddAddressDialog`. Both branches get their context from `getContext2()`, an accessor on `TalentSupportHolder` whose name says nothing about how it differs from an ordinary context getter. Other holders in the same family are moving from `getContext2()` to `getContext()`, and this holder should follow so callers share one accessor.

I'll swap both calls to `getContext()` and leave the limit check, the toast text and the confirm listener as they are. I still need to check that `getContext()` on `TalentSupportHolder` returns the same context `getContext2()` did. It must be one that can host a dialog, probably an Activity, because `AddAddressDialog` fails with anything else. A test should show that at `maxCount` entries only the toast appears, and below it the dialog opens.